Fishing listeners registered with the fishing event manager do not learn where a catch happened. Trash and treasure events arrive with an empty zone string, and Pokémon catch events arrive without the rod or the zone. Anything that tracks catches per zone, such as quests, stats or jobs, cannot tell one fishing area from another. Every catch callback (Pokémon, trash and treasure) should carry the real zone name of the fishing area, and the Pokémon callback should also carry the rod used. The existing fishing job test should prove this.

Right now the loot roll switches on the entry type and calls giveItemWithUpgrades and spawnPokemonWithUpgrades with only the entry, the player and the rod. The zone is already known at that point as zone.name(), but it is dropped. Inside giveItemWithUpgrades a local `zone` is set to "" before fireTrashCaught, and probably before the treasure fire as well, so listeners always get an empty string. spawnPokemonWithUpgrades calls firePokemonCaught(player, pokemon) with no rod and no zone. The overload that takes rod and zone probably forwards to the listener method that includes both, but I still need to check that in FishingEventManager.

The fix is to pass zone.name() into both helpers and use that value. I drop the hard-coded empty local and call the four-argument firePokemonCaught. One other call site gives an item with upgrades outside a zoned roll, in the branch that checks fishingRod is non-null and not empty. It has no zone to hand, so it passes "UNKNOWN" instead of an empty string. That way a listener can tell "no zone" apart from a real zone. I want to avoid looking the zone up again from the player's position inside the helpers, because the caller has already resolved it.

In the test, the listener should record species|zone for Pokémon, and trash|zone and treasure|zone for items. Then I can assert the Pokémon entry equals species|ACHELOUS. A non-Pokémon, non-fish roll should give either nothing or exactly one trash or treasure entry tagged ACHELOUS. The loop should keep rolling, up to the existing 300 tries, until it has seen a fish, a Pokémon and both item kinds.